The main fragment view and the info list adapter hold one-use local variables and a redundant TextView cast that add noise without adding meaning. Please tidy this code so it reads more directly, while keeping what the screen does and the order it does it in exactly the same.

In MainFragmentView, setInfoList builds an InfoListAdapter into a local and then hands it to rvInfo.setAdapter. The setup path does the same with a BackgroundVideo that exists only to call attachVideo with the presenter's context and textureView. Neither local is used again, so I can inline both. That keeps the order of calls, so the refresh listener is still attached last, as the comment says it must be. Inlining seems better than keeping the names, since the names add nothing beyond the type.

The same clean-up fits InfoListAdapter. onBindViewHolder can set text on holder.infoText directly. The explicit (TextView) cast on findViewById can go, because the generic return type infers it. That probably needs the project's compile SDK to offer the generic findViewById, which I should confirm. No behaviour changes, so a test need only pin that the list binds item text and the video still attaches.